The login screen's password-visibility toggle keeps its state in a boolean named `close`, which doesn't say what is closed or what true means. A reader of the show/hide code has to work out the meaning from the icon names. The flag should have a name that states its meaning outright, so the toggle reads correctly at a glance.

In LoginActivity, the `ll_watch_psd` click handler branches on `close`. When it is true, the handler sets it to false, shows the `icon_password_open` drawable, switches `etPassword` to `HideReturnsTransformationMethod` and puts the cursor after the last character. The other branch reverses the flag, the icon and the transformation method, using `PasswordTransformationMethod`, and again puts the cursor after the last character. The field comment already says the flag is true while the password is masked, but `close` only hints at that. I'll rename it to `passwordHidden`. That keeps the starting value of true and both branches exactly as they are, and the condition now reads as its meaning.

I'm choosing a rename over inverting the flag to something like "visible". An inversion would mean flipping the initial value and both assignments, which is more to get wrong for no gain. The same unclear-name cleanup applies in CodeActivity, where `runningThree` becomes `countingDown`. This is a pure rename with no change in behaviour. It still needs a check that nothing else reads the package-visible `close` field. A test would toggle twice and check the transformation method, the icon and that the cursor ends after the last character.